The theme color picker sheet is written against member names that are unclear or no longer match the dialog and bottom-sheet classes it relies on: a one-letter behavior flag, a title-gravity field and a dialog-creation hook that no longer line up with their counterparts. The picker should still build its sheet, stay non-draggable and show a centered title, under readable, current names.

Today ColorPickerDialog overrides createDialog to inflate dialog_theme_color_picker, wire the ColorPickerView listener and set up the BottomSheetDialog. It switches off dragging through behavior.q, once on a sheet left over from an earlier call and once on the new sheet, and centers the title by setting params.titleGravity to 17. The names q and titleGravity say nothing or no longer fit, and the creation hook has to match what BaseWidgetFragment declares as the dialog-building callback, or the override stops compiling or quietly stops being called. Related files probably move to meaningful names in the same way, such as the text and context of EditTextPreference, so this class should follow.

I rename rather than add wrappers or aliases, so each call reads directly as what it does: onCreateDialog, behavior.draggable and params.gravity. I still need to check that the base class, the sheet behavior and the params type really expose these names with the same meaning, especially that gravity governs the title, not the whole sheet. Behavior must stay the same: dragging off in both places, the title string, the button tint, the close listener and the theme background. A test should confirm that the framework calls onCreateDialog, that the sheet cannot be dragged and that the title stays centered.